The "save / remove from watch later" logic is duplicated: the details screen, the video playback fragment and the watch-later processor each check whether a video is saved and then add or remove it. I want one shared place for this toggle behaviour, so the three callers stay consistent and future callers don't copy it again.

Right now DetailsActivity subscribes to infoPresenter.watchLaterClicked and, for each clicked item, calls watchLater.isSaved(uid), then remove or add. VideoConsumptionExampleFragment does the same on actionClicked with video.uid. WatchLaterProcessor.Impl does it again for playingVideoEntity.video.id.id. The logic is identical every time, and that is the duplication to remove.

I'll put a default method on the WatchLaterSource interface instead of a standalone helper or an extension function. Then every implementation gets it for free, and a future implementation could override it, say to do the check and write atomically. Each caller shrinks to a single toggle(uid) call. Behaviour stays the same: removed if saved, added otherwise. The check-then-act is still not atomic, which is the same as today. A test should confirm that toggling an unsaved id saves it, and that toggling it again removes it.